The app manager and related flows have rough edges. If the screen turns while the usage-access dialog is showing, the dialog is not restored with its title and settings button, and can probably crash, because the fragment cannot be rebuilt. After an app is uninstalled, a tap on its disappearing row may still act on a stale position. The intermediate processing screen should also finish once it hands off to the result screen, so Back does not return to it. The dialog should survive rotation, taps on leaving rows should do nothing, and these behaviours need test coverage.

The app manager test walks the whole flow. The process activity starts AppManagerActivity, and the service is asked to drop its package receiver. A row click yields an ACTION_DELETE intent for "package:" plus the first name, and a PACKAGE_REMOVED broadcast shrinks the list to one item with names[1] on top. A later case finds the "DialogFragment" tag, checks the description against permission_dialog_title, and clicks settingsButton to reach ACTION_USAGE_ACCESS_SETTINGS. None of this checks that the process screen finishes, what a tap on a removed row does, or whether the dialog survives recreation.

The dialog is the clear bug. UsageAccessDialogFragment has only a five-argument constructor and final fields, so the fragment manager cannot re-instantiate it after a configuration change. I will give it a no-argument constructor that passes the layout to super, have the full constructor also store its values in an arguments Bundle, and read them back in onCreate. That follows the framework's normal restore path. Keeping the old instance or dismissing the dialog on rotation would hide the problem instead of fixing it. For the stale row, a click on a holder that is being removed should see no adapter position and return early. The adapter's click code probably needs that guard, and it still needs a look. Having the process activities call finish after they launch the next screen probably belongs in the same round.

In the test, I will assert process.isFinishing right after the next activity is captured. I will keep a reference to the tapped row, click it again after the removal broadcast, and assert that no activity starts. For the dialog, I will check the text once, call controller.recreate(), idle the looper, and look the fragment up on controller.get(). Then I will check the text again and read the settings intent from the new activity's shadow, because the old activity instance is gone. Sibling tests for duplicates, large files and notifications get the same isFinishing check.